Loading a project and switching themes runs the theme application, dialog handling and frame re-enabling off the Swing event thread. This can corrupt UI state or throw intermittently. The theme should be applied, and the frame re-enabled and brought to front, on the event thread once loading finishes.

Right now `LoadProjectWorker.doInBackground` does all the UI work. It turns off default dialog decoration, shows the loading dialog, calls `SelectPdfOwner.invokeApplyTheme`, hides the dialog, re-enables `frame` and calls `toFront`. It does all of this on the worker thread. `done` only hides the loading dialog a second time. Swing components and look-and-feel changes are not thread-safe, so this is wrong. The other theme workers follow the same pattern, and `LoadIndexWorker` is one of them.

I'll move the whole sequence into `done`, which runs on the event thread, and leave `doInBackground` returning null. I could wrap each call in `invokeLater` instead. But nothing here is actually background work, so `done` is simpler. The duplicate `hideLoadingDialog` goes away, and `super.done()` is kept. One catch: the loading dialog now shows and hides on the event thread, which is blocked while the theme applies. It probably won't repaint and may barely be visible. A test should check that `invokeApplyTheme` and `frame.setEnabled(true)` run with `SwingUtilities.isEventDispatchThread()` true.